Every Robolectric job test in the app's test suite carries its own copies of the same small helpers. Each one has a wrapper around the wait loop, a way to read a view's visibility, a way to get the window's decor view, and a wait for a toast or for a fragment to show. Most also spell out the same steps for clicking the avatar, waiting for the user centre and clicking a tile. These copies have started to drift: one reads visibility from the activity and another from the decor view. I want one shared set used by all the job tests, so a fix in one place covers every test.

In the mail test, several small private helpers each repeat something JobDriver already does or should do once. `until` only forwards to `JobDriver.runUntil`. `visibility(int)` reads `root.findViewById(id).getVisibility()`. `openTile` takes the decor view with `main.getWindow().getDecorView()`, clicks `R.id.usering`, waits until `JobDriver.shown(main)` is a `UserCenterFragment`, clicks the tile, and waits for `UserCenterDetailFragment`. The last test does the same avatar and user-centre steps inline before clicking `usercenter_greet_layout`. Several waits differ only in the toast text they compare against `JobDriver.toast()`.

The sibling tests have the same helpers under other names. HeaderSearchJobsTest has `root(MainActivity)`, `toastShown` and a `visibility(MainActivity, int)` that calls `main.findViewById`. The mail, DetailInfoFragment and MyFile tests use the decor view instead, and DetailInfoFragment also has a `waitUntil` wrapper. The real problem is that the same helpers keep being copied into each test class. The main place to fix them is JobDriver.

So JobDriver gets the shared pieces. `root(activity)` returns the decor view. `visibility(root, id)` takes the root explicitly, so callers that keep a `root` field and callers that call `root(main)` look the same. `untilToast(text)` wraps the toast wait. `untilShown(activity, fragmentClass)` waits until the shown fragment is an instance of that class. `openUserCentreTile(activity, tile)` covers clicking the avatar, waiting for `UserCenterFragment` and clicking the tile. That step probably needs to wait for the user centre inside itself, just as the old inline code did. I need to confirm this in JobDriver when I write it. The caller then waits for whatever comes next: `UserCenterDetailFragment` in `openTile`, or tile text in the greet test.

I could have kept thin private wrappers per class and only renamed them. That would keep the duplication and the activity-versus-decor-view split, which is the thing I want gone. Static imports of `runUntil`, `untilShown`, `untilToast` and `visibility` keep the call sites short without local forwarding methods. After that, the `Callable` import is unused in the mail test and can go.

Some edge cases need care. HeaderSearchJobsTest used to read visibility through `main.findViewById` and will now read it through the decor view. That should find the same views, since the activity's content sits under the decor view, but it is a small behaviour change worth noticing. Waits that check more than the fragment type, such as `DetailInfoFragment` together with the name "大海" or "晓雪", have to stay as `runUntil` with a compound condition. `untilShown` only checks the type, and those tests depend on the member data having loaded. The old `until("the reply", …)` labels become the toast text itself, so a timeout now names the toast it was waiting for. That is fine, perhaps clearer. In the MyFile test, the parameter `visibility` of `waitUntil` has the same name as the imported static method. That is legal in Java, because a method call and a variable are looked up separately, but it is worth a second look.

All the job test classes change together: mail, header search, MyFile, DetailInfoFragment, and probably others not yet converted. For tests, no new assertions are needed. The existing job tests should still pass unchanged, as proof that the shared helpers behave like the old private ones. That includes the back-key return to `UserCenterDetailFragment`, the reply and delete toasts, and the visibility checks on `page1_item*` and the header arrows.